The line-wrapping extension on String in the label package is called `format`. That name shadows Kotlin's standard `String.format` and hides what the function actually does. It wraps text to a character-width budget. The function should get a name that says it wraps lines. Every caller, including this editing screen's preview, should use the clearer name, and the wrapping behaviour must not change.

In this activity the preview label is built from the edited text, or from the placeholder when the text is null, through the label package's `format(charSize)`. The text watcher calls it again on every change. The helper wraps each line so its width stays within the limit, counting ASCII characters as 1 and others as 2, and it keeps empty lines. Readers will easily take the name `format` for the stdlib String formatter, and a call like `content.format(charSize)` looks like it substitutes a format argument. I'm renaming the extension itself to `wrapLines`. Keeping `format` behind a deprecated alias would only prolong the confusion for a purely internal helper.

This file only needs its import and its two call sites switched. TrackScene's sentence content needs the same update, and the existing TextLayoutTest assertions need their calls renamed. The test should still pin the same outputs: a wide character pushed to a new line at width 4, plain wrapping at 4, short text left untouched, and blank lines preserved.